The geoid transformation class has three problems. If reading a TRAN file fails partway, the file stays open. When a query point falls exactly on a grid node, the interpolated height difference comes out as NaN or infinity instead of that node's value. And when the height difference lookup signals "no data" with a very large value, level conversions add it to the input height, which produces a plausible-looking but wrong height. Files should always be closed, exact grid hits should return the node value, and no-data should come back as a clear 9999 marker.

ReadTRANFile opens a FileInputStream and then reads the name, note and grid through BinaryReaderDotNet. The stream is only closed at the very end of the method. Any IOException thrown on the way leaves the handle open. I will wrap everything after the open in a try and close the stream in a finally. The existing binaryReader.close() stays in the normal path. Closing the underlying stream a second time is probably harmless, but that is worth a quick check.

The interpolation loop computes disb and disl from the cell-centre offsets. It then adds 1 / (disb² + disl²) to a running weight, and a second pass normalises by that sum. If the query point coincides exactly with a node centre, the denominator is zero. The weight becomes infinite and the normalised result becomes NaN. The right answer in that case is simply the value stored at that node. So inside the loop, once both distances are zero, I return DataArray[i][j] directly. This check comes after the existing `continue` that skips unusable cells. Because of that, an exact hit on a skipped cell is still skipped and never reaches the check. I could add an epsilon instead, but that would silently distort nearby results. An exact comparison matches the actual failure case.

In both conversion branches, GetDetaHFromBL is added straight to theXYA.h whenever isLevel is set. The lookup probably returns a large sentinel when the point is outside the model. I will capture the lookup result first. If it exceeds 9000, H becomes 9999. Otherwise H is h plus the difference. The else branch using DetaGeoid is unchanged. Tests should pin down four things: the stream is closed when a truncated file is read, a query exactly on a node returns that node's value, a point just off a node still interpolates, and an out-of-coverage point yields H of 9999 in both branches.